Many test classes each carry the same companion object with a @BeforeClass hook that starts StubServer before their tests run. This copy-pasted setup is easy to forget in new tests and tedious to change. The tests should get this startup from one shared place instead.

Right now each test class, DialogAdListenerTest among them, declares its own companion object with a @BeforeClass @JvmStatic server() method that calls StubServer.start(). Each one also imports BeforeClass and stub.StubServer for that purpose alone. The copies are identical across many files, so any change to how the stub server starts, or to what else should happen at app start, means editing every class. A class that leaves the block out would run without the server.

I'll put this setup in a shared base class, testutil.AppStartTest. Every test class will extend it and drop its own companion object and the two imports. A JUnit rule or a custom runner would also work, but the classes already differ in runner (AndroidJUnit4 versus RobolectricTestRunner). Inheritance leaves @RunWith alone, and JUnit runs a superclass's @BeforeClass before the subclass's tests. StubServer.start() is probably called once per class as before, so I should check that it tolerates repeated calls. The other test files need the same edit. The existing tests still passing is the main check.